The list divider decoration in the reviews list and the vehicle equipment picker is named ToolbarActionView. That name suggests a toolbar widget, not a RecyclerView item decoration. It should carry a name that says what it does, so readers and maintainers are not misled.

The reviews screen adds ToolbarActionView(requireContext(), 1, R.dimen.default_padding_16dp) as an item decoration on its recycler view. The equipment screen does the same with R.dimen.default_half_padding. The arguments (context, what looks like a thickness of 1, and an inset dimension) and the addItemDecoration call show that the class is a divider decoration. Only the name is wrong. A rename to DividerDecoration fixes that without touching behaviour. Adding a new class and keeping the old one alongside would leave two names for one thing, so I won't do that.

The class itself moves to the new name inside the same components package. Both imports and every constructor call switch over, and the arguments stay exactly as they are. Other call sites probably exist, so I'll search the project for any remaining ToolbarActionView references. No logic changes, so a successful build with no leftover references is the real check. A quick visual look that the dividers and their insets appear unchanged would confirm it.